The constructors of the adapter's helper classes use long parameter names, such as personSenChooseCorrectWordAdapter and myViewHolder, that differ from the fields they fill. This makes them harder to read. The parameters should be named after the fields they assign, like adapter and holder. Behavior stays unchanged.

The PersonSenChooseCorrectWordAdapter$1 constructor takes the outer adapter, the tag list and the view holder. It passes the list to the TagAdapter super constructor and stores the other two in the final fields adapter and holder. The parameters are named after their types instead of their roles, so each assignment reads as a type name going into a shorter field name. Sibling classes such as $2, $3, $5 and $6, and the TestSentenceComplementAdaper and TestSentenceFormWordAdaper helpers, have the same pattern. I'm cleaning them all up together so the style stays consistent.

I'm renaming the parameters to exactly match the fields and keeping the this. qualifiers, so field and parameter stay unambiguous. Shortening only the fields would spread the change into every method body. Parameter names are not part of the signature, so callers need no updates. Nothing new needs testing; existing builds and tests should keep passing, and a quick check that the holder and adapter are still assigned is enough.